The live ECG measurement screen and the blood-pressure calibration screen exist in the app, but nothing in the UI opens them. A user with a ZH ECG watch has no way to take a live ECG trace or calibrate blood pressure. The blood pressure screen should offer both when the paired device is a ZH ECG watch, and stay as it is for other devices, which do not support these features.

At the moment BloodPressureActivity sets up its RecyclerView with an EcgBPAdapter of offline ECG records, and its click handler only deals with the calendar and the existing buttons. MeasureMentActivity and CalibrationActivity cannot be reached from anywhere, so the tests have to start them directly. The blood pressure screen is the natural entry point because calibration feeds blood-pressure readings. I'll check PreferencesHelper.getInstance().getDeviceType() after the adapter is set, and only when it equals 6 (the ZH ECG watch) make a container ll_bp_measure visible and wire btn_bp_measure and btn_bp_calibration to the activity's existing onClick. That keeps the dispatch in one place, and each new case does a plain startActivity for its screen. I could register listeners for every device and hide the buttons afterwards, but gating the whole block on the device type means other families never see or trigger features their watch can't handle.

The layout still needs the container, hidden by default, and the two buttons with those ids. I need to look at item_ecg_bp and the activity layout to place them. The live ECG test should open BloodPressureActivity with a ZH watch paired, click each button, and check that the started intent targets MeasureMentActivity or CalibrationActivity before running that screen's flow. A check that the buttons stay hidden for another device type would be useful too.